The menu's entry model class is named MenuItem2. That name is unclear and sits awkwardly beside Android's own MenuItem. It should get a descriptive name that says it is one entry in our menu list. The adapter, the item factory, the menu screen and the tests should all use that name, so readers stop guessing what the "2" means.

MenuAdapter is an ArrayAdapter over MenuItem2. Its constructor takes a MenuItem2 array, getView fetches a MenuItem2 by position, and the ViewHolder's bind takes one too. The class itself holds a MenuItemType plus title, icon and color resource ids and has no setters. The name says nothing, so I am renaming the class to MenuEntry rather than adding a wrapper or typedef-style subclass, which would only keep the confusing name alive. Behavior stays identical: bind still resolves the title id to text and passes the icon and color ids through.

Every reference has to follow. That covers the class and its constructor, the nested MenuItemType enum accessed through the class, and MenuItemFactory's creation code and its array return type. It also covers MenuScreenActivity's showMenuItems and setupItemClicks, the test helper that casts adapter items, and the adapter's class Javadoc. The MenuContract interfaces probably declare these signatures too and still need a look. The existing menu tests, which read titles back through the adapter, should keep passing unchanged apart from the cast type.